The machine jobs have almost no end-to-end coverage. The only check run from the README's start command is the field meter. Nothing confirms any of these:

- source wire carries power between grounding stakes from a high-potential chunk to a low one, and the circuit opens when a stake goes;
- the potential crafting table crafts with power, stops without it, and keeps its ingredients when broken mid-craft;
- the filter and collector behave;
- JEI lists the table's recipes from data and can move them into the table;
- the fleshbed ritual runs through to the summoning.

I want all of this shown working in the real host so regressions surface.

Today `MachineJobsTest` fixes the world seed to 1, so chunk (0, 1) has high potential and chunk (1, 1) does not. Its `console` helper appends "stop" to a list of console lines and starts a `HostRun` in a fresh temp game directory with that seed. The one test reads `[hand]` lines to check the simple field meter's `FieldPotential` tag. Everything else in the machine line (wires, stakes, filter, collector, crafting table, JEI, fleshbed) goes unexercised from here, even though the registry now has entries for `SOURCE_WIRE`, `SOURCE_FILTER`, `SOURCE_COLLECTOR` and `POTENTIAL_CRAFTING_TABLE`.

Some of this can be driven purely through console commands, and I prefer that where it works, because it matches how a player meets the feature.
- For the wire network, I lay stone along z=24 from x=14 to x=25, which crosses from chunk (0, 1) into (1, 1). I put a stake at each end with wire between them, tick, and read the `[block]` output at x=15, 19 and 23.
- I expect power=15, then 14, then 13, so power falls off with distance along the wire.
- Then I replace the far stake with air, tick again, and expect power=0 at x=15, because a circuit with no low end carries nothing.
- Before reading those lines I assert the exact count of four `[block]` lines, so a missing readout fails clearly instead of shifting indices.

Other behaviour lives behind server-side hooks a console can't reach: the filter settings packet, JEI transfers against a menu, curio callbacks, loot modifiers, and the table's break drops. Those belong in GameTests, such as the new `MachineGameTests` holder, which uses the player "Dev". Booting a host per GameTest would be slow. So I run the gametests once in a `@BeforeAll` through `HostRun.gametests` and keep the result in a static field. Each JUnit test then only asserts a `[gametest] PASS <name>` line, printing the full output on failure. One test also sweeps the existing potential, source-machine and advancement GameTests by name. `HostRun` probably needs that `gametests` entry point and the `printed` helper, which still needs a look.

The JEI test issues a `jei` console command and expects four things:
- a plugin line for `rotten_ruins:jei_plugin`;
- a `rotten_ruins:potential_crafting` category;
- the crafting table listed as catalyst;
- a recipe line ending in glass bottle plus source charge sand giving a mana bottle.

This proves the recipe comes from data. The console command and its output format are presumably part of the wider work.

The powered-table test is the trickiest. The recipe index isn't stable, so I run the host once to list recipes, read the index between '#' and ':' on the mana bottle line, then replay the same lines plus the transfer in a second run. The table faces north, so power comes in from the south and leaves north. I wire it from a stake at z=18 in the high chunk through to a stake at z=13, which should be in the low chunk.
- After the transfer, the block should report power=15 and hold the charge sand.
- After the click and 110 ticks, slot 15 should hold one mana bottle.
- The click coordinates (213, 147) are tied to the screen layout, so they will break if the GUI moves.

For the fleshbed I build a stone pad and feed rotten flesh up to 128. I wait 810 ticks, then apply 20 magic catalysts and wait 410. I assert each actionbar translation key in order of the ritual's stages, and check for `SpawnedMask:15`, meaning all four summoning pillars appeared.